Sending the rounded-view action again while rounded corners are already on seems to stack a second corner overlay on the screen. Re-applying the setting should leave exactly one set of rounded corners, since duplicate overlays waste resources and may not follow later radius, opacity or colour changes.

The lighting service adds rounded corners from the stored keys: round_corner_switch_enable, key_radius_round and the colour and opacity settings. ACTION_SET_ROUNDED_VIEW is the action that shows them. It probably adds a new RoundedCornerView each time it runs, without checking whether one is already attached. A repeat of the action, which can happen whenever the setting is re-applied, would then leave two overlays. Later radius, opacity and colour updates, and switching the corners off, might only touch the newest one. The fix I want is for the add path to reuse or skip an overlay that already exists. Removing and re-adding it would also work but would flicker.

The existing test, roundedCornersFollowStoredSettings, should capture this. After the first setup and its checks on radius 7, Color.RED and opacity 100, it sends ACTION_SET_ROUNDED_VIEW again and asserts that overlays(RoundedCornerView.class) still has size 1. Then the rest of the test (colour2, switching off) runs unchanged against that single view. I'll also update the test's doc comment to say the corners are added once.